Login can get stuck or save the wrong data. If Firebase refuses the Google credential, the progress dialog stays up and the Google account stays signed in, so the user cannot simply try again. If the database read during the email check is cancelled, the same thing happens. The messaging token is often still missing when the email check stores it, so the saved record has no usable token. Also, the app-update check keeps listening to "Info" after the login screen is gone. Login should recover cleanly from these failures, store the real token, and stop watching once the screen is destroyed.

Right now handleSignInResult exchanges the Google ID token for a Firebase credential. In the success path it asks for the messaging token, and then it calls callApiRequestCheckEmail at once. It does not wait for the token callback. Since the token task is asynchronous, the field `token` is very likely still empty when the email check runs, and the writes that store it get nothing useful. I'll move the call inside the token completion listener so it runs after `token` is assigned. It still runs when the token task fails. In that case `token` just keeps whatever it had, which still lets login go ahead. That beats blocking login on a missing token.

The Firebase sign-in task has no failure handling at all. A refused credential leaves the dialog spinning, and the Google session still holds the account, so the next tap on the Google button probably reuses it silently instead of showing the picker. I'll add a failure listener that calls hideDialog and googleSignOut. That way the screen goes back to its idle state and the user can pick again. The same gap exists in the empty onCancelled of the user read in the level branch before level "2". A cancelled read should recover the same way, not hang. I'll reuse the existing helpers rather than write a separate reset path, so both failures end in exactly the same state. I'll also update the handleSignInResult doc comment to describe this.

cekAplikasiUpdate attaches a persistent addValueEventListener to KompleksPB2/Info and throws away the handle. Every later change to "Info" then re-runs the version check against an activity that may already be destroyed. I'll keep the reference and listener in fields, infoReference and infoListener, and remove the listener in a new onDestroy. I'll guard on infoReference being null, because onDestroy can run before cekAplikasiUpdate was ever called. I'm keeping the live listener instead of switching to a single read, because the doc says later changes should re-check. Only the lifetime needs bounding. MainActivity needs the same cleanup for its transaction and status listeners.

Tests should check several things. A refused Firebase sign-in leaves the login screen usable, with no dialog and no signed-in Google account. A cancelled user read recovers the same way. The token stored by the email check is the real messaging token. After the login activity is destroyed, a change to "Info" triggers nothing. The signIn(Intent) overload in the test host helps here, because it lets a test feed a custom picker answer.